The code that reads the bundled scheme JSON from the app's assets exists twice: once in SchemeListActivity and again in SchemeActivity. Each copy opens the same asset file by name and handles errors separately. Fixing one copy leaves the other behind, and the category list and the scheme screen can end up parsing the asset differently. There should be a single reader that both screens use.

SchemeListActivity has its own readAssetJson. It opens "SQLite.json", sizes a buffer from is.available(), reads into it once, decodes it as UTF-8, and returns null on an IOException. SchemeActivity has a method with the same name and purpose. loadCategories in SchemeListActivity works on a null or bad asset the same way SchemeActivity's loader does: the JSONArray constructor throws, and the list stays empty. I will make SchemeActivity's version a static method that takes a Context. Then SchemeListActivity can call it with its own context, and I can delete its copy along with the IOException and InputStream imports.

I keep SchemeActivity's version instead of the list screen's because the scheme screen's error handling already relies on it. Moving it into a new utility class would also work, but it means more churn for one method. The SchemeActivity body still needs checking for any use of instance state, since it now runs from a static context. A test should confirm that both screens load the same categories and schemes from the asset as before, and that a missing asset still gives an empty list.